When the journey ID in a response does not match the requested one, the mismatch is logged through an unclear logger call with its arguments in reversed order. The ticket defaults also come from an unclear source. These should use standard error logging and fetch the products for the response's journey, so that mismatches are easy to diagnose.

Right now, when this.journeyId differs from travelModel.getId(), the check calls logger.l with the value first and the "{}" format second. I want these to be ordinary slf4j error calls: format string first, then the argument, so the requested and response IDs are actually substituted into the messages. The nonFatal report and the choice to continue with the response's model stay the same. After the check, the code calls SalesApiDefaults.getTicketTravelDefaults, and I am switching it to getProducts with the same arguments. Those are the storage, the planner, the response's ID, a null string and 28. The result still goes into SingleMap with ResponseMapper(3, TravelModelFunction).

I have to confirm that getProducts really exists on SalesApiDefaults with this argument list. JourneyFacade is also changing its constructor types, so callers probably need a look. A test should check that a mismatched ID logs both IDs at error level, raises a non-fatal, and still requests products with the response's ID.